Serialized message headers are turned into text using the JVM's default charset, while payloads already use the charset configured in EmParams. On hosts where the two charsets differ, the header and body of one wire message get decoded inconsistently. All header text should follow the configured charset.

In EMCommService, both send paths serialize _staticHeaderInfo with DsectEncoderDecoder.Serealize and wrap the resulting bytes in new String(...) with no charset argument. That means the platform default decodes them. The second path already decodes the serialized payload with EmParams.getInstance().getCharset(), so one EMMessage ends up with a header and a body decoded two different ways. Any header field holding bytes outside ASCII can come out differently from one host to another. Header parsing elsewhere probably relies on EMHeaderDesc.HEADER_LENGTH as a character offset, so a charset mismatch could also shift where the header ends and the body begins.

My fix is to pass the configured charset to the header decode in both methods, the same way the payload already does it. I prefer that to inventing a separate header charset. The CTL handlers build their headers the same way, so CTLServerMsgHandler and CTLClientRequestHandler need the same change plus the EmParams import. A test should run with a default charset different from the configured one and check that the header text equals the text decoded with the configured charset.